The after-call fragment's dependency module no longer agrees with the rest of the app, and the build fails. Its provider methods carry older names, such as provideJobTitleViewModel and provideNoteViewModel, while the generated factories now call methods named after the returned interface, such as provideJobTitleView. Several of its imports also point at classes that are not where the module expects them: the job-title, suggested-name and due-date view models. The module should compile again and hand each after-call screen its real view model. Each view model should still survive for as long as the fragment does.

Today FragmentModule builds each after-call view model the same way. It wraps a javax.inject.Provider in a ViewModelFactory and asks a ViewModelProvider scoped to the AfterCallFragment for the concrete class. A comment in provideSmsViewModel explains that the lambda runs only when the store has no instance yet. The methods are named after the view model, for example provideSmsViewModel, provideTagViewModel and provideNameTabViewModel. The factories now call methods named after the return type. AudioFactory, for instance, calls module.provideJobTitleView and passes it a Provider<LoadInfoUseCase>. That call has nothing to bind to, so the component does not compile.

The second problem is the imports. The module imports JobTitleViewModel from jobtitle, SuggestedNameViewModel from suggestedname and DueDateContract from duedate. The job-title view is now backed by LoadInfoUseCase in app.injection.provider. The suggested-name page is SuggestedNameService in app.service, which extends BaseViewModel and implements SuggestedNameView. The due-date contract is served by aftercall.duedate.DueDateViewModel. I could rewrite every reference in the method signatures and class keys. Instead I will keep the local names and alias the imports, for example LoadInfoUseCase as JobTitleViewModel. That leaves the provider bodies and type parameters alone and keeps the change small. The catch is that a reader sees JobTitleViewModel::class.java while the store is really keyed by LoadInfoUseCase. I will accept that for now and note it for a later cleanup.

For the names, I will rename each method to match its return type. That gives provideBelteRenContract, provideAfterCallRemindViewModel, provideAfterCallTagContract, providePageSelector, provideJobTitleView, provideSuggestedNameView, provideMimeRixViewModel, provideAfterCallTaskTitleViewModel and provideTaskTabsState. The pattern is mechanical, so each factory's call site should be predictable. I still need to check every generated factory and the component against these names, not only AudioFactory. Any provider I leave unrenamed has to keep the name its factory already uses.

The view-model store is keyed by class, so the aliases matter at runtime as well as at compile time. If two providers end up resolving to the same concrete class, they will share one stored instance. I should confirm that the three aliased classes are distinct from each other and from the other keys. I also need to confirm that LoadInfoUseCase really is a ViewModel implementing JobTitleView; otherwise the indexed get will not type-check. DueDateViewModel2 is still imported next to the aliased DueDateViewModel. I need to look at the due-date providers to make sure each one returns the contract it claims and keys the store by the class it builds.

provideMimeRixViewModel returns MimeRixViewModel but keys the store by CallSession, as its doc comment says. CallSessionFactory builds a new CallSession on every get() and caches nothing, and it now takes a Provider<ContactNoteUseCase> where it used to take a Scheduler. Because of that, the fragment-scoped store is the only thing keeping one session per fragment. If the session is rebuilt, it loses savedNoteUuid and savedText, and the next save creates a second note instead of updating the first. SuggestedNameService has the same kind of state, with callInfo and savedText.

A test should check that the module's method names line up with what the factories call, for example by building the after-call component. It should also ask the module twice for the same fragment and assert that it gets the same instance. A counting Provider should show that get() runs only once. A further check should confirm that the job-title and suggested-name providers return LoadInfoUseCase and SuggestedNameService, that provideMimeRixViewModel returns a CallSession, and that two different fragments get separate instances.